The password change screen, like the other views in the mobile UI framework, identifies its predefined Save and Cancel actions and its layout save event by bare integers such as -2, -3 and 3. These numbers are scattered across several views with nothing tying them to their meaning, so it is easy to mistype one or let views drift apart. The wanted outcome is that every view refers to these actions and events by shared, named values, and that behaviour stays exactly as it is today.

Today PasswordView registers Save with id -2 and Cancel with id -3 when it renders. In notifyAction it parses the action string back to an int: -2 gathers the instance data and changes the password, and -3 passes the call up to super.notifyAction. After a successful password update it calls _layout.Notify with event type 3. FormView, Composite, TableView and Login use the same numbers with the same meanings, and also -1, -4 through -8 and layout event types such as 4, 20 and 33. Nothing links a number to its meaning except how it is used.

The fix is to use the named members of the framework's Constants class: PredefAction.Save and PredefAction.Cancel for the action ids, and LAYOUTEVENT.LAYOUT_EVENT_TYPE_SAVE for the notify call. PasswordView therefore imports Constants. I could define private constants inside each view, but that would give every view its own copy of the same values. Collecting them in one place means the ids that addAction registers and the ids that notifyAction checks cannot drift apart across PasswordView, FormView and Composite.

The main risk is a mismatch. Constants.PredefAction.Save must still equal -2, Cancel must equal -3, and the layout save event must equal 3, or the Cancel hand-off to FormView and the layout's response to the save will silently break. That needs a look in Constants. A test should add the Save and Cancel actions, fire notifyAction with each id as a string, and check that Save leads to a password change while Cancel still reaches FormView's cancel handling.